When no parser configuration path is given, building the text reader configuration fails instead of falling back to the reader's own default. The parser configuration path should be optional, so configurations that only supply the message configuration path still work.

Right now the configurator puts `this.parserConfigFilePath` into `configer.getParameters()` with `setProperty` every time, whether or not it was set. That parameters object is probably a `Properties`, which is backed by a `Hashtable` and rejects null values. So an unset parser path likely throws before `toConfig` is ever reached. Even if it didn't throw, passing a null through would override whatever default `TextMessageReader` declares for `parserConfigFilePath`.

The fix is to set the property only when the field is non-null. That leaves the key missing, so the reader's default applies. I prefer this to putting a default path in the configurator, because the default belongs to the reader. I leave `msgConfigFilePath` as it is, since the reader requires it. A test should build the configuration with no parser path and check that it succeeds and the reader gets its default. It should also check that an explicit path is still injected under the same parameter name.